In the image processing task, the call that generates a thumbnail passes a bare 1 or 0 to say whether the image should fill the target box or fit inside it. Readers have to rely on a nearby comment to know what those numbers mean. The MediaStore query also builds its "LIMIT 0,1" clause by concatenating literal numbers. Both spots should say what they mean directly, with no change in behaviour.

Right now, when no usable cached file exists, the task calls BitmapUtil.generateThumbnail with p.isThumbnail ? 1 : 0 as the mode argument. The only explanation is a comment saying it "passes 1 for thumbnails and 0 otherwise", which says nothing about what 1 and 0 actually do. I want to replace the literals with named BitmapUtil constants, THUMBNAIL_MODE_FILL for thumbnails and THUMBNAIL_MODE_FIT otherwise, and reword the comment to say thumbnails fill the box while other images fit inside it. This only preserves behaviour if FILL equals 1 and FIT equals 0 in BitmapUtil. I still need to confirm those constants exist there with exactly those values, and add them if they don't. I'm using named constants instead of an enum because the method signature probably takes an int, and changing it would spread to other callers I haven't checked.

The photo ID lookup builds its sort clause as "date_added DESC LIMIT " + 0 + "," + 1. Concatenating literal numbers gains nothing, so I'll write the string as "date_added DESC LIMIT 0,1". The resulting text is identical, so the query still takes only the newest matching row. Since neither change should alter output, a test would check that thumbnails still get fill-mode sizing and non-thumbnails get fit-mode sizing, which mainly pins down the constant values.